The class in the preview controller package is named PhotoSaver. Its own doc describes it as handling permission requests and denial, with shared request and rejection flags, not saving photos. The misleading name confuses every caller. It should be renamed to match what it does, with all uses updated so behaviour stays the same.

The class doc says it tracks permission requests and what happens on denial. It keeps cameraPermissionChecked and a storageDialog, and one dialog handler opens app settings and writes a flag to SysConfigStorage. None of that is saving photos, yet callers such as CreatorOperationFragment hold instances under names like activityNavigator, touchGuard or backStack. That suggests the name gives readers no clue. I want a pure rename to PermissionRequestHelper. I am not splitting or moving logic, because the shared companion flags mean every instance must keep seeing the same state.

The rename touches many places. There are Kotlin and Java imports, field types, constructor calls, a lazyOf use, a KDoc mention in BrushModuleInitializer, and the qualified this@PhotoSaver label inside the dialog click listener, which won't compile unless it changes too. The class is open, so any subclasses elsewhere probably need updating as well. I'll leave the oddly named fields alone for now. A build plus a check that permission-denied and settings-dialog flows behave as before should be enough.